The ad info handed to load and show callbacks does not say which placement unit produced it. A listener such as a splash ad status callback cannot tell which house ad (for example ad 101) was shown. Each reported ad info should carry the unit it was made for.

Today AdParam.Base holds appId, appKey, adUnitId, placementId and the trigger and hybrid types, but nothing links a parameter set back to the AdPlacement.AdUnit it was built from. So when BBAdPlatform creates a helper from a parameter set, it can pass on the placement id but not the unit. Callbacks then cannot report something like info.getAdUnit().adID. I'll add an AdPlacement.AdUnit field with a getter and setter to AdParam.Base. I'd rather not look the unit up later from adUnitId or placementId, because a single place that hands out parameters already knows the unit.

That place is in BaseMediationManager, where parameters are returned for an adUnit after the null check. It should set the unit there. BBAdPlatform should copy it onto the helper next to setPlacementId, and BaseHelper needs a matching setter. I still need to check that BaseHelper puts the unit into each BAdInfo it reports. Parameters built by any other route will probably leave the unit null, so callers should expect that. A Robolectric test should run the house splash through BbAdShowManager and check that the events are "load" followed by "show 101".